When the task details screen releases its views, it needs to pass null to the interactor to clear its reaction, comment, filter and task-update listeners. Today those entry points accept only non-null values, so the screen has no clean way to detach. Detaching must be possible without crashing or leaving a dead view referenced.

Right now handleEvent, navigateTo and loadTasks in TaskDetailsInteractorImpl take non-null listeners. handleEvent and navigateTo forward straight to commentsInteractor.setReactions, commentsListener.setHolder and commentsInteractor.setFilter. loadTasks calls updateInteractor.addListener. I am making those parameters nullable. For the comments side, CommentListPresenter's setReactions and setFilter also accept null now. Those just assign a delegate or holder, so passing null clears it, and forwarding unchanged is correct. I still need to check that commentsListener.setHolder takes null.

loadTasks is different because addListener appends to a list, and there is no setter I could clear. Adding null would put a null entry into the updater's listeners. So I guard with a null check and skip the call, and the updater keeps the listeners it already has. I'll note that in a doc comment. The interface declarations must change to match. A test should pass null into each method and check that nothing throws, that the reactions and filter holders are cleared, and that loadTasks(null) leaves the existing update listeners unchanged.